When a login or auth request fails, the app shows an error toast, but the page's waiting popup stays open. That popup swallows every touch, so the user is stuck and cannot retry or pick another login method. This happens on each failure path: an empty server reply, the WeChat "wxappid error" reply, unparseable data, and a nonzero API status. After any of these failures the waiting popup should close so the page is usable again.

In BaseActivity, onTaskFinished handles the reply of an ApiRequestTask. It returns early with a toast in four cases: result.json is empty, the body is the literal "wxappid error", the JSON array fails to parse, and the status read from the array is not 0. Only the success path goes on to onAuthData, which probably leads the page to close its own waiting popup. The early returns never reach the page, so the popup stays up. Because it swallows every touch, the user is left with a toast and a frozen screen.

I'll add one public method, closeWaitingPopup, on BaseActivity and call it just before each early return. It dismisses state.popupWindow if state and its popupWindow are both non-null. The checks matter because a failure can arrive before any popup was shown, and the state may not exist at that point. I'd rather do this in the base class than add a new failure callback for every subclass to implement. The popup already lives in shared state, so one helper covers all pages. Making it public also lets a subclass close the popup on its own paths. I still need to confirm that dismissing an already dismissed PopupWindow causes no trouble.

The success path stays unchanged. A test should drive onTaskFinished with an empty body, "wxappid error", malformed JSON, and a nonzero status, and check each time that the popup is no longer showing. It should also check that a null state or null popupWindow does not crash.